The message status handlers reach their string decoder through a method named `_se_v1`, a name that tells a reader nothing about what it does. It shows up throughout `matches` and `parseStatus` in every handler. I want these call sites to use a clear, descriptive name, so that the handlers read plainly and future maintainers can tell at a glance what each lookup does.

Right now every status handler goes through `XorStringDecoder._se_v1(...)`, and always follows it with `.intern()`. The handlers include UnRegisterStatusHandler, RegisterStatusHandler, SubTagsStatusHandler, SubAliasStatusHandler, SwitchStatusHandler and StringHandler. The call produces the debug log tag and message, the expected intent action and command in `matches`, the extra keys read in `parseStatus`, and result-code comparisons such as the one in SubAliasStatusHandler. The method's name is unclear and conveys nothing. The fix is purely a rename: I call it `decode` everywhere and change nothing else. The arguments stay the same, `.intern()` stays, and so do the control flow and the `AdUtils.setPushId` reset on unregister success. That way none of the comparisons against action, command or code can shift.

I choose a rename over adding a `decode` alongside the old method as a wrapper. Keeping both would leave two names for one operation. That means the declaration in XorStringDecoder itself must be renamed too, along with every other caller in the project. A project-wide search for `_se_v1` should come back empty. A test should confirm that `matches` still accepts the same action and command, and rejects others. It should also confirm that `parseStatus` still reads the same extras, falling back to the serializable extra when the string extra is empty.